The dots progress indicator has three problems. It animates forever, even after the view is gone, because it keeps rescheduling its tick whether or not the bar still exists. In vertical layout its measured width comes out wrong whenever left and right padding differ from top and bottom padding. And the row or column of dots sits off-centre, shifted back by one dot radius. The indicator should stop cleanly, measure correctly and be centred.

The tick runnable fetches the bar, advances currentDot (wrapping to 0), calls invalidate, and then posts itself again with a 500 ms delay. That repost sits outside the block that handles a live bar, so once the bar is gone the runnable keeps rescheduling itself for nothing. I'll move the postDelayed call inside that block so the loop ends when the bar is no longer there. In onMeasure, the vertical branch adds top and bottom padding to the width. It should add left and right padding, matching how the horizontal branch adds top and bottom padding to the height. In onDraw, startX and startY are computed as the free space halved, and that value is then used as a dot centre. The free space actually gives the left or top edge of the first dot, so the centre has to be one dotRadius further in. I'll add dotRadius in both branches and correct the worked example in the comment, which also wrongly said "width" for the vertical case: length 100, three dots of radius 5 and margin 15 gives 25.

The orientation-specific adjustments (orientation 3 and 1) build on these start values. They still need a check to confirm they don't already make up for the missing radius. Tests should cover the measured width with unequal horizontal and vertical padding, the first dot centre for the example numbers, and that no further ticks are posted once the bar is gone.